The generated data-binding class for the reply list item, and its sibling item bindings, refer to the binding library through short, unclear names. It takes its binding component as `b1.k.d`, overrides methods called `b()`, `d()` and `h(...)`, and sets text through `b1.h.b.c.P`. None of these match the public androidx data-binding API. The class cannot be read or maintained with confidence, and it probably does not build against the real library.

It should use the library's documented types and methods. Its behaviour must stay exactly the same: same view slots, dirty flags, property id and bound texts.

Here is what the reply binding does now. Its public constructor takes a `b1.k.d` component and fills a 7-slot bindings array through `ViewDataBinding.g(...)` using `sViewsWithIds`. It passes the views to the parent in a fixed cast order and tags the root. It then sets `dirtyFlags` to 0x2 and calls `k()`. It overrides `b()`, which reads and clears the flags under the lock and, when `dirtyFlags & 0x3` is non-zero, pushes the reply and user-name strings through `b1.h.b.c.P`. It also overrides `d()`, which reports whether any flags are pending, and `h(int, Object, int)`, which handles field changes. The reply setter raises bit 0x1, then calls `a(15)` and `k()`.

The root problem is naming. Each of these short names plays a role that the real `ViewDataBinding` exposes under a proper name. `b()` is the rebind pass, so it becomes `executeBindings()`. `d()` is `hasPendingBindings()` and `h` is `onFieldChange`. `k()` schedules a rebind, so it becomes `requestRebind()`, and `a(id)` becomes `notifyPropertyChanged(id)`. `g` builds the slot array, so it becomes `mapBindings`. The component type is `DataBindingComponent`, and the text setter is `TextViewBindingAdapter.setText`. As it stands, the `@Override` methods probably override nothing in the real base class, so the class fails to compile or is never driven.

I will rename to the library API rather than rewrite the logic. I will call `mapBindings` unqualified, since it is inherited from `ViewDataBinding`. I will keep routing text through `TextViewBindingAdapter.setText` instead of calling `setText` on the `TextView` directly, so the binding keeps the adapter's handling of unchanged text. I will not touch the numbers. The slot count stays 7, property id 15 stays, the initial flag stays 0x2, the reply bit stays 0x1, the 0x3 mask stays, and the cast order, including index 6 going to a parent that keeps no field for it, stays as it is.

`BaseReplyBinding` must accept a `DataBindingComponent` in its constructor, and I still need to check that. The same sweep has to cover `CategoryItemBinding2` (property id 2), `VendorContactBinding` (property id 20), `VendorProfileBinding` and the other item bindings, together with their base classes. Otherwise the project stays half-converted. The `ViewDataBinding` import can stay.

A test should inflate the reply layout and check that bindings are pending before the first pass and cleared after `executePendingBindings()`. After setting a reply, it should check that the reply and user-name views show the expected strings. It should also check that a property-change callback registered on the binding fires with id 15 when the reply is set.